The diary list crashes intermittently while scrolling or refreshing. An image download that finishes late calls back into a row whose image view no longer has a tag. The guard that checks "is this view still showing the same item?" then throws a NullPointerException. This hits the profile icon, stamp icon, media thumbnail and first-thanks avatar, and the same pattern exists in the stamp pager and draft list. A missing tag should mean "this image no longer belongs here": skip it and don't crash. Images for rows that still match must keep loading as before.

Each Volley callback in the adapter, both `onResponse` and `onErrorResponse`, decides whether to touch the view by calling `getTag().equals(url)` on the view. That guard is meant to stop a stale response from painting into a row that has since been recycled for another item. But it dereferences the tag. If the tag is null when the callback arrives, the guard throws instead of just declining. That covers `h.iconView`, `h1.diaryIconIv`, `h3.media_iv` and `h.firstIv`. A tag could be null because it was cleared, never set for that row type, or because an immediate cached response fires before the tag is assigned. I haven't pinned down which path happens in practice, but any of them is enough to crash.

The simplest fix that keeps the meaning is to flip the comparison: call `equals` on the URL from `tDiaryInfo` and pass the tag as the argument. `String.equals(null)` returns false, so a null tag simply means "don't apply". That is exactly the intent of the stale-response check. It also leaves the matching case unchanged.

Flipping only moves the dereference, so it is right only where the URL itself is non-null. For the profile image, stamp image and first-thanks avatar, a request is probably only issued when there is a URL, but that still needs a look. The media thumbnail is different. I'm less sure `getThumb_url()` is always present, so there I'll keep the tag on the left and add an explicit null check on `getTag()`. That avoids the crash from a null tag and still tolerates a null thumb URL, which would just compare unequal. I'd rather not add a helper for this, because the call sites are inline anonymous listeners and a one-expression change keeps them readable.

The same pattern needs the same treatment elsewhere. In `StampViewPager`, the `stampIv` callbacks compare `getTag().equals(imgUrl)`, so I'll flip those to `imgUrl.equals(...)`. In `DraftDiaryAdapter`, `onErrorResponse` sets the fallback thumbnail with no guard at all. A late error can therefore overwrite the avatar of a recycled row. It should get the same tag check against `getTo_avatar_url()` before falling back.

Tests should cover three cases for each guarded callback:
- A view whose tag is null gets a response or error, and nothing is set and nothing throws.
- A view tagged with a different URL is left untouched.
- A view tagged with the matching URL receives the bitmap or the `ic_user_thumnail` fallback.

For the media thumbnail, a case with a null thumb URL and a non-null tag should also be pinned down.